In the monthly schedule editor, a saved calendar row that covers every month of the year never loads as "all months selected". The code expects 13 decoded names, but a year has only 12. So boxes can stay unticked for a schedule that actually runs every month. The all-selected case should be recognised so that every month box is ticked.

Right now `getYearMonthsString` decodes the `MONTH_OF_YEAR` bitmask into a comma-joined list of month names. `allSelected` is true only when splitting that string on "," gives 13 pieces. As the existing comment notes, `String.split` drops a trailing empty piece, so the count is the number of decoded names. A full year decodes to 12 names, so the 13 check can never pass. When it fails, each box is ticked only if its name is a substring of the joined string.

The fix is to compare against 12 and correct the comment. I am not reworking the substring matching, though it is loose. A test should load a row with all months set and check that every entry in `yearMonthList` ends up selected. It should also check that a partial set, such as 11 months, does not trip `allSelected`.